Picking an image for compression can crash the picture compress screen. This happens when the file path cannot be resolved or the file is not a decodable image. Instead of crashing, the screen should tell the user that the image can't be read and leave the current state untouched.

In onActivityResult, the path comes from FileUtils.getPath and goes straight into BitmapFactory.decodeFile, and the result is assigned to the bitmap field. The code then shows linear, sets it on tp1, and builds a size string from new File(path). getPath can probably return null for some content URIs, and decodeFile returns null for non-image or unreadable files. In either case the later use of bitmap, or new File(null), throws. Even if it did not throw, a null bitmap would overwrite a previously good one.

I decode into a local first and skip decodeFile when the path is null. Only a non-null result gets assigned to bitmap, so an earlier pick survives a bad one. On failure I show a Notifier with the 温馨提示 title, an error background and the text "无法读取该图片", then return. This matches how the audio extraction screen now reports its own null path. A test should cover a null path and an undecodable file: no crash, the message appears, and the prior bitmap and views stay as they were.